Entries containing characters outside Latin-1 come back corrupted after the password database is saved and reopened. Any such character becomes a question mark on disk. Separately, if saving fails partway, the user gets no message. The database file can also be left missing, with only the backup copy on disk. The database should be saved in a form that preserves every character while existing files still open correctly. A failed save should be reported and should never lose the database.

On exit, ActionOnExit joins the records with the reserved separator characters and encodes them with getBytes("ISO8859_1") before encrypting. Any character outside Latin-1 turns into '?' at that point, so the data is lost before it reaches the file. I will encode with UTF-8 instead. Old files were written in ISO8859_1 and still have to load. A plain UTF-8 read would mangle their accented bytes. So the readers (EnterTheMasterPassword and FileChooserOpen) need to use a strict decode that tries UTF-8 and falls back to ISO8859_1 when decoding throws. I could store a version marker instead, but that changes the file format. The decode fallback keeps the format unchanged. The test helper that decrypts .tpm files must read UTF-8 as well.

Both catch blocks on the save path currently only print to standard error. If the save fails after the database has been moved to its ".backup" name, nothing remains under nombreArchivo. I will add a recovery step to both handlers. It renames the backup back only when the main file no longer exists, so a partly written file is not overwritten. It then shows an error dialog on pm.getFrame(). The copy helper leaks streams whenever read or write throws, so I will wrap both streams in try-with-resources. A test should round-trip a non-Latin-1 entry, open an ISO8859_1 file written before this change, and check that a failed save leaves a usable database file.